When a Logix proxy's tag changes, the code that unregisters it from the poll group at its old address reads the group map without the lock the other subscribe paths hold, and it leaves emptied groups in the map. Those groups then keep being polled. Unregistering from the old address should be consistent with concurrent subscribe/unsubscribe and should drop groups that no longer have any proxies.

Right now unsubcribeOldToPollGroup looks up the group in pollGroups by proxyExt.getOldAddress() and calls unregisterProxy. It does this without synchronizing on pollGroups, and it never removes the group. Its own comment admits the other two methods hold that lock. So a subscribe running at the same moment can race with this read. Worse, a group whose last proxy has moved to a new tag stays in the map, and it probably keeps getting polled for an address nobody uses any more.

I'll wrap the whole body in synchronized(pollGroups), which matches how the PLC device's subscribe/unsubscribe now work. After unregisterProxy, if isEmpty() is true, I'll remove the entry under the same key, mirroring unsubcribeToPollGroup. The lookup, unregister and removal have to sit inside one lock. Otherwise a concurrent subscribe could add a proxy to a group just before it is removed. A null group stays a no-op. Tests should check that moving the only proxy off an address removes that group, that moving one of two proxies keeps it, and that an unknown old address changes nothing.